The home-screen job tests miss three things a user actually meets. On a new install with no server address, the login screen should report the network error. After the user enters an address, the data-centre selector should show the first data centre. The current test only checks stored settings behind the screen. Nothing checks that every entry under 全部功能 opens a screen that is really declared. The default-printer test only picks an already-paired printer, and never finds a new one by scanning.

Today job2 calls login() first, so it starts with the server already configured. It then opens the server settings and expects the URL field to hold that address. After saving, it clears the stored data-centre list with AppConfig.saveDataCenterList(""), goes back, and waits for AppConfig.getDataCenterList() to contain 演示账套. That tests the storage layer, not what a first-time user sees. I want job2 to start the way a new install does. I will put an empty string under KEY_SERVER_URL, set AppConfig.serverUrl to empty, and build LoginActivity directly. Then I wait for a toast and expect it to be R.string.net_error. The settings screen should then show an empty URL field. The device SN check stays, and so do the trailing-slash save and the 保存成功 toast. On return I read tvDataCenter on the login screen, wait until it shows any text, and expect it to read "演示账套(001)". That pins the reload to the visible result rather than to a cache I cleared by hand.

In the menu job I also tap the item after the 生产管理 header row. The check is that a MenuActivity opens whose tvBaseTitle reads 生产管理. This matches the existing 按通知入库 step, which also taps the position after the header.

The larger gap is coverage of the all-functions menu. Other test classes open single items, and ProductionJobsTest notes that titles repeat. So a missing manifest entry or a dead item could slip through. A new job builds MenuActivity with a MenuModel(10, 1) intent after a licensed login. It measures the RecyclerView and lays it out tall enough that every row is bound. Then it clicks every row whose itemType is TYPE_MENUS and skips the headers. For each click it asserts that a started intent exists. The failure message carries the item title and the latest toast, because an item that refuses to open probably explains itself with a toast. Robolectric records a started intent even for a class the manifest doesn't declare. So the test also resolves each intent through the package manager and fails with the class name when it can't. It counts the rows it opened and asserts 61. That stops items from quietly disappearing from the menu without the test noticing.

For the printer, I first assert that deviceAdapter item 1 reads "GP-3120TU\n00:11:22:33:AA:BB". This pins the paired-list format, and clicking row 0 must still choose nothing. Then I press scanButton and make a ShadowBluetoothDevice at 00:11:22:33:CC:DD named GP-2120TF. I deliver it as an ACTION_FOUND broadcast to the list activity. I wait until the adapter holds four rows. I expect the title row, the paired printer, probably a second title row for new devices, and the found device. I pick row 3. The settings screen should then show GP-2120TF, and DefaultPrinterMacAddress should be the new address. The service part of the test keeps running after that, now against the scanned printer.

One edge case is the broadcast timing: the receiver must be registered before I send. I press scan first so that holds, and waitFor covers the delivery itself. For the login toast, the failing request is asynchronous, so I wait for the toast rather than reading it at once.

The test now needs extra imports: Intent, TextView, BluetoothDevice, ShadowBluetoothDevice, assertNotNull and MenuModel. It also reaches into deviceAdapter and scanButton on BluetoothDeviceList and tvBaseTitle on MenuActivity. Whether those are visible to the test still needs a look.